Every game's bonus and instant-claim success handler (scratch, math quiz and spin) repeats the same code. Each one parses the server's JSON reply, checks the "error" flag and shows a success or error dialog with the message. Any fix to that flow has to be made in many places, and the copies can drift. The reply handling should live in one place. Each game should keep only its own reset after a granted bonus.

Right now ScratchBonusSuccessListener implements q.b directly. Its a(Object) method casts the response to a String and builds a JSONObject. On no error it zeroes the scratch score through SessionManager, sets activity.score to 0, calls reset(), and shows AlertHelper's success dialog. On error it shows the error dialog. A JSONException is only printed. The math, spin and instant listeners copy this step for step, apart from the game-specific reset.

I'll make the listeners extend a shared InstantClaimListener. That base class handles parsing and both dialogs, and calls a granted() hook on success. The scratch handler then only overrides granted() and keeps its three lines of reset. The instant listeners need no override at all, so I give InstantClaimListener an empty default granted(). That way the instant flow and the bonus flow share one base class, not two. I rename the field to game so it doesn't clash with whatever the base class stores. The request classes get the same treatment. A test should check that a granted reply resets the score to 0 and shows the success dialog. It should also check that an error reply leaves the score unchanged and shows the error dialog.